The search screen's view model no longer lines up with the models it fills in. Its view state, its permissions state and its result section header use different field names now, so the search code has to follow them for the screen to keep working. The fragment also needs a way to pass the search box's text changes to the view model, and a way to ask whether the current search text is empty. Search behaviour should stay exactly the same: loading, result counts, whether recently viewed items are hidden, and the permission-driven choice of search.

Today the view model watches `_searchText` through `distinctUntilChanged`. When the text is non-empty, it sets `isLoading` to true. It then runs either the combined accounts-and-contacts search or the contacts-only one, depending on whether `permissionsState.value?.viewAccountPermission` is true. When the text is empty, it clears the items and resets `resultCount` to null, `isLoading` to false and `hasSearched` to false. When results arrive, it writes `resultCount` (0 if nothing came back, otherwise `itemCount`), sets `hasSearched` to true and stores `searchText`. The `catch` clears `isLoading` and records the exception. On the permissions side, a missing-permissions error posts `canAddAccount` and `viewAccountPermission` as false. The success path fills `canAddContact`, `canAddAccount` and `viewAccountPermission`. Section headers are built with `sectionTitle`.

The state and item models now use other names, and the call sites here have to match them. The new names are `isSearching`, `totalResults` and `hideRecentlyViewed` on the view state, `addContactPermission` and `addAccountPermission` on the permissions state, and `header` on `ResultItemHeader`. I probably still need to look at those classes to confirm the exact spellings. Other view models such as the contact-detail and recently-created ones are following the same kind of renaming, so this fits the wider effort. I will rename every use rather than keep old names as aliases on the models. Two names for one field would just let the search screen drift out of sync again. `hideRecentlyViewed` in place of `hasSearched` names what the view actually does with the flag. The values stay the same: true once results are written, and false when the text is cleared.

The fragment also needs to forward query text. I will add a small entry point, `registerObservers`, that takes a `Flow<CharSequence>`, turns each value into a string and passes it to `onSearchTextChanged`. It is launched in `viewModelScope`, so it lives as long as the view model. Each call starts another collector, so the fragment should call it once. I will also add `isSearchTextEmpty()`, which reads `_searchText.value`, so the fragment can ask about the current text without keeping its own copy. Repeated identical text is still filtered by `distinctUntilChanged` further down the chain, so a noisy query-changes flow does not start duplicate searches.

Some edge cases must keep working. If no permissions state has been posted yet, the value is null and the contacts-only search still runs. A failed combined search has to leave the searching flag false through the `catch`. A cleared search must return `totalResults` to null, not 0, because null means "not searched" and 0 means "searched, nothing found". In the combined path, the searching flag is switched off before the items are replaced and the count is written afterwards. I am leaving that order as it is.

Outside this file, the state data class, the permissions state, `ResultItemHeader` and probably the fragment and any bindings reading these fields need the same names. The fragment also has to start using the new entry points. Existing tests that construct or assert on the old field names will need updating.

Tests should pin several behaviours. Non-empty text sets `isSearching` to true. Empty text resets items, `totalResults` to null, `isSearching` to false and `hideRecentlyViewed` to false. An empty combined or contacts-only result gives `totalResults` of 0 with `hideRecentlyViewed` true. A thrown search leaves `isSearching` false. A missing-permissions error posts both `addAccountPermission` and `viewAccountPermission` as false. Emitting text through `registerObservers` reaches the search, and `isSearchTextEmpty` reflects the latest value.